ReverseDoneListener takes its onDone and onProgress callbacks as wb.l_2, an unclear one-argument function type. The prepare helpers and coroutines are moving to the standard Kotlin function types, so this listener needs to accept kotlin.jvm.functions.Function1 too, or callers cannot pass their callbacks straight through.

Right now the listener stores onDone and onProgress as wb.l_2 and imports wb.l_2 only for that. ReverseStartCoroutine and ResizeMediaHelper are already taking kotlin.jvm.functions.Function1 and Function0 for the same kinds of callbacks. ReverseVideoHelper probably builds this listener from the callbacks the coroutine hands to reverseMediaDatas, and if the listener keeps the old type, those two types will not line up. I will change both fields and both constructor parameters to Function1 and remove the import.

I am keeping them as raw Function1, the same way the coroutine classes hold their callbacks, so the generic argument types do not have to be settled here. The listener's callback methods probably call invoke on these fields. That call has the same name on Function1, but I still need to check it, along with how the result is boxed. I also need to check that every place that constructs the listener now passes Function1. A compile of the prepare package should catch any wb.l_2 left behind. A test should check that onProgress and onDone still receive their values unchanged.